In StaticLoggerBinder, the name of the NOP logger factory class is found through a string lookup with hand-rolled caching. That is verbose, fragile, and hides a compile-time dependency. The factory class name should come from a direct, compiler-checked reference, with no reflective lookup at all.

Right now loggerFactoryClassStr is set up through a static helper, classForName. It reflectively loads "org.slf4j.impl.NOPLoggerFactory" and caches the result in a package-private static field, nopLoggerFactoryClass, before calling getName(). A ClassNotFoundException gets rewrapped as NoClassDefFoundError. This is the old idiom for caching a class object by hand. It is indirect, and a typo or rename in the string would only fail at class-initialisation time. A plain class literal, NOPLoggerFactory.class.getName(), gives the same name string. The compiler checks it, and it needs no mutable static state.

With the class literal in place, classForName and nopLoggerFactoryClass are dead, so I drop them. Both are package-private, so I should probably grep the package for other callers first. NOPLoggerFactory has to resolve from this class as referenced, presumably in the same org.slf4j.impl package. If not, I need an import. A test should assert that getLoggerFactoryClassStr() still returns the fully qualified NOPLoggerFactory name.